The SdkCenter class refers to its own methods with the qualified form `SdkCenter.this::` in many places, and once calls `SdkCenter.this.syncCoin()`. These appear in resume checks, time sync, state sync, splash, enter-game and enter-loading, the withdrawal page and revive tracking. The qualification is only needed inside inner or anonymous classes, and these places are ordinary instance methods, so it adds noise and suggests a nesting that is not there. Make these references plain and consistent, with no change in behaviour, so the class reads clearly and matches ordinary Java style.

SdkCenter hands a lot of work to the UI thread. Methods such as resumeCheck, onSyncTime, syncState, enterGame, enterLoading and onReviveStart call runOnUi with a method reference. postResume and showSplashOnUi schedule delayed work with a Handler. Each of these references is written as `SdkCenter.this::someMethod`, and syncCoinOnUi calls `SdkCenter.this.syncCoin()`. All of these sit directly in instance methods of SdkCenter, not inside a lambda body or an anonymous class. So `SdkCenter.this` resolves to the same object as plain `this`, and the qualifier does nothing.

I plan to replace each `SdkCenter.this::x` with `this::x`. In syncCoinOnUi I will call `syncCoin()` directly. I am choosing `this::` over a lambda such as `() -> postResume()` because the method-reference form is already in use and only the qualifier is the problem. Wrapping everything in lambdas would change more text for no gain. Leaving unqualified calls bare where possible, as with syncCoin, fits how the rest of the class probably calls its own methods.

Behaviour should not move at all. The bound receiver is the same instance, the runOnUi and Handler calls are unchanged, and the 500L and 1000 delays stay as they are. Method references to private methods still capture the current instance in the same way. One thing I need to check as I go: none of these call sites is nested inside an inner class that declares a method with the same name. If one were, plain `this` would bind to the wrong object. From where these sit, every one of them is at the top level of a SdkCenter method, so that does not apply here. It is also worth a quick look for any other `SdkCenter.this` uses that really are inside anonymous listeners. Those must keep the qualifier.

This is a pure refactor, so no new test is needed for it specifically. Existing tests that drive enterGame, syncState or the splash path and check that the UI-side method runs should still pass. Compiling cleanly is the main check.